The price input field cleans its text through a clipboard helper. That is the wrong place for a numeric-input concern, and it couples the widget to clipboard code. Price parsing should rely on a text-formatting utility meant for digit extraction, with the same behavior for typed and read values.

PriceEditText is its own TextWatcher. On each change it detaches itself, strips the text with ClipboardHelper.stripFormatting, and if anything remains parses it with Double.parseDouble and reformats it through CurrencyFormatter.formatNumber. The raw-value getter strips with the same helper whenever the text is non-empty. Having a clipboard class do price parsing is odd. It probably exists only because the helper happened to be there. The file already imports TextFormatUtils, so I switch both call sites to a digit-stripping function there, TextFormatUtils.stripNonDigits, and drop the ClipboardHelper import.

The thing to keep in mind is that the result goes straight into Double.parseDouble. If the new function leaves separators, currency symbols or a minus sign behind, parsing throws. I need to check that it returns only digits, or an empty string, which the isEmpty guard already covers. Whether stripNonDigits already exists in TextFormatUtils, or needs adding there, still needs a look. Other callers of stripFormatting probably need the same review. A test should feed formatted strings such as digits with grouping separators, pure text, and empty input, and check that getValueDouble and the reformatted text behave as before.